In ArtistListFragment.onCreateView, the host activity is stored in a one-time local variable, and FragmentActivity is imported only so that variable can be declared. The same pattern appears in SongListFragment. This is a small cleanup to make the setup easier to read and to drop an import nothing else needs. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout, calls getActivity() into a local FragmentActivity, builds an ItemClickListener that opens an artist screen, and then passes that local and the listener to the SongActions constructor. The local is used exactly once, and the listener uses ArtistListFragment.this rather than the local. So calling this.getActivity() directly in the SongActions call changes nothing. getActivity() is now called a little later in onCreateView, after the listener is built, but returns the same object. With the local gone, the FragmentActivity import has no users in this file and should go too, or it sits there unused.

I'm not adding a requireActivity() switch or a null check, because that would change behaviour and is beyond a readability pass. I'm making the same edit in SongListFragment so the two fragments stay consistent. No new test is needed. Existing coverage, if any, should confirm that the artist list still loads and that tapping an item still starts the intent.